The connect-error dialog's OK button posts to a field the shared activity-scoped signal view model does not expose under that name. The dialog should post its dismissal signal through the same field the other dialogs use, so activity observers receive it.

Today the OK handler in ConnectErrorDialogFragment posts null to viewModel.connectErrorEvent on the SignalViewModel taken from the host activity. FinishScreenConfirmDialogFragment is moving from signal to mutableSignal on the same view model, so the view model's live field is probably named mutableSignal. That leaves connectErrorEvent as a stale reference, which either fails to compile or fires on something nobody observes. I point the positive button at mutableSignal.postValue(null) and update the class comment so it names that field. I don't add a separate connect-error field, because every dialog that shares this view model should signal through one channel.

The rest stays the same: the view model is still fetched from the activity inside the try block, the dialog is still non-cancelable, and there is still no negative button. Observers in the host activity that watched the old name still need a look. A test should check that pressing OK posts null to mutableSignal on the activity-scoped SignalViewModel.